On the knowledge-point/chapter search screen, long-pressing a search-history entry removes it from the list. The removal is not saved, though, so the word comes back the next time the screen opens. A word the user removes should stay removed across launches.

Right now the onItemChildLongClick handler removes the entry from listData and calls notifyDataSetChanged on mAdapter, and that is all it does. The saved "history" preference, a comma-terminated string like "有理数,整式,", stays unchanged. When the activity is rebuilt it reads that string again and the deleted word comes back. The fix is to write the preference again right after the in-memory removal. I build the new string from the remaining listData in the same format, each item followed by a comma, and save it with SharePreferencesUtils.putString under "history". If the last entry is removed, this writes an empty string, which the reader probably handles already, but I want to check. I am not changing how the list itself refreshes.

The same activity name appears in another package and needs the same treatment. A test should seed "有理数,整式,", long-press position 0, finish the activity, and start it again. It should assert that only "整式" remains, both right after the press and after relaunch.